In ConfirmDialog, the string passed to the five-argument constructor is named extraText, both as the parameter and as the field it is stored in. That name suggests optional supplementary text, but the value is meant to be the dialog's title. The name should say so, so callers pass the right string.

ConfirmDialog keeps the string from its five-argument constructor in a field called extraText. The class also has a titleView alongside messageView, which points to this value probably being what ends up as the title. The name hides that. Anyone reading the constructor signature (message, extraText, positiveText, negativeText) could pass a subtitle or a note where a title belongs. I'll rename the field and the constructor parameter to titleText. That leaves the argument order and the public signature unchanged, so existing callers still compile and behave the same.

The rest of the class, most likely initView, still reads extraText and has to be switched to titleText as well. Otherwise it won't compile. I should also check whether any other use of the old field name exists in the file. No other files need edits, since the field is private and only the parameter name changes in the public signature. A test should check that the string passed in the third position still appears in titleView, and that message still appears in messageView.